Lesson status and check-in values are compared as bare integers across the lesson code: -1 for a closed slot, 0 for an open one, 1 for booked, 2 to 4 for the ended variants, and 0 or 1 for check-in. A reader cannot tell what each number means without cross-referencing. Because the same literals recur in the lesson manager, the selection screen, the adapters and the preview, they are also easy to get wrong. The status and check-in logic should read by meaning rather than by number, with every place agreeing on one definition. Behaviour must stay exactly the same.

In LessonManager, the month grid fills empty hours with placeholder lessons whose status is -1. The manager's setDayPoints skips those. For trainers it moves a day into dayWithLockedLessons when status is 1 and into dayWithOpenedLessons when status is 0. For learners, a lesson of their own with status 1 marks dayWithTrainersLessons, and another person's lesson with status 0 marks an opened day. All of this rests on magic numbers. The same numbers are repeated in LessonSelectActivity, LessonSelectAdapter, LessonLogAdapter and LessonPreviewActivity, and check-in uses its own 0/1 pair in the preview and in LessonLogFragment.

I plan to refer to named constants on LessonModel: STATUS_CLOSED_APPOINTMENT, STATUS_CAN_APPOINTMENT, STATUS_MAKED_APPOINTMENT, the three STATUS_END_APPOINTMENT_* values, and CHECKIN_NO/CHECKIN_OK. Each file could define its own local constants, or an enum could be introduced, but both options have costs. An enum would mean changing the model's Integer status, which is serialised and compared against null in the select screens. Per-file constants would scatter the definitions again. Putting int constants on the model keeps the wire type and every null check as they are. LessonModel needs to define these constants with the current values, or confirm it already does: -1, 0, 1, 2, 3, 4 and 0/1.

Some edge cases need care. The status comparisons against a nullable Integer, such as status == null || status == ..., must still unbox the same way, and a constant of type int preserves that. The learner branches in setDayPoints deliberately ignore status 0 for the learner's own lessons and status 1 for other people's lessons. I'll keep that asymmetry unchanged. The substitution has to be purely one-to-one, with no reordering of conditions. A test should check that each constant equals its old literal, and that setDayPoints produces the same locked and opened day sets for a trainer and for a learner. That means covering a mixed list of placeholder, open and booked lessons.